After the verification-code countdown has finished, tapping the "get code" button in the forget-password screen requests a code but does not restart the countdown. Only a second tap starts it. One tap should request the code and restart the countdown every time.

In the click handler, the code calls getForgetCode, removes any pending runnable and posts a fresh one-second tick. Only after that does it check iTimer. If iTimer is 0, it resets iTimer to 10 and calls handler.removeCallbacks(runnable). That cancels the tick it has just posted. So after a countdown ends, the first tap only resets the counter and leaves nothing scheduled, and a second tap is needed to start ticking. The cause is the order of operations. The fix is to do the reset first and the remove-then-post afterward, so the post always runs last and survives. The remove-before-post step still prevents stacked tick chains when someone taps repeatedly mid-countdown. The redundant remove inside the reset branch can stay; it is harmless.

WriteNumActivity's getCode and ChangePswActivity's click handler follow the same post-then-cancel pattern with a reset to 60. They need the same reordering. A test should check that a tap with iTimer at 0 leaves exactly one pending tick and starts from 10 here, or 60 in the other two screens. It should also check that repeated taps during a countdown keep one tick per second.